The sync and UI code is full of explicit casts to String, Long, StringBuilder and String[] on values that are already typed that way, such as paging tokens, scan results and LiveData values. These casts add noise and hide what the real types are. Remove them without changing behaviour.

In SyncTask, both paging loops end with a condition that sets pageToken to null when page.lastPage is true and otherwise to page.nextPageToken, cast to String. I assume nextPageToken is already declared as a String, so the cast does nothing at runtime. The paging logic stays as it is. The loop still stops when lastPage is set or when the token comes back null. Only the redundant cast goes.

The same pattern appears across the codebase. It shows up in the response.cursor assignments in the pig group, pig group pigs and picklist syncs, in getContents() on scan results, in LiveData getValue() calls on ScanViewModel and the pig view model, in the StringBuilder whereClause, and in Arrays.copyOf. I am only removing casts the compiler can prove are unnecessary. Before each removal I need to confirm that the field or generic type really is that type, or the build will break. A compile check is the real guard here. Existing paging tests should pass unchanged, and I don't think new tests are needed.